Every call site that uses the circle tools client currently has to cast the result of client() to CcToolsService.Iface by hand, and likewise CircleService.Iface for the circle client. This is noisy and error-prone. Callers should get a correctly typed client directly so that no cast is needed anywhere.

Today ShowUtil.getTFCircleToolsInstance().client() probably returns a raw or loosely typed object. So each doDataConnection handler in this activity casts it to CcToolsService.Iface before calling handleInitCcActivityCircleData, activityCreate or saveActivityInfo for requests 1834, 1835 and 1832. The same pattern repeats across the group, invite, enlist, share and sign-up screens. The invite screen does it with CircleService.Iface for getTFCircleInstance(). The cause is that the wrapper's client() is not parameterised by the service interface. I want the wrapper, or the ShowUtil accessors, to carry the Iface type, so the return type is known at compile time. Keeping a checked cast in one helper would only move the noise.

Once client() is typed, I drop the casts here and at every other call site, including local variables declared as CcToolsService.Iface. The arguments and the method called for each request code stay the same. I still need to check the wrapper's generic declaration and any remaining untyped callers across the project. A compile of all modules is the real test. A quick check that request 1834 still returns the init data is enough beyond that.